The shared data class for a single term and its definition goes by an unclear name, DordaLia, which says nothing about what it holds. Code that reads it, such as the study recommendation parcel, is harder to follow than it needs to be. It should be known as TermDef everywhere it is used, and behaviour should not change.

StudyRecommendation holds a Metadata plus an ArrayList of DordaLia items. In its CREATOR it reads the item count, builds a list of nullable DordaLia sized to that count, and calls readParcelable with its own class loader once per item. It then casts the list to a non-null list unchecked and passes it to the constructor. The name DordaLia tells nothing about the class. These are term and definition pairs, and the code around them already calls them termDefs and talks of loaded terms. So I am renaming the type to TermDef in com.dratetia.aquila.common.data and updating every reference.

This is a pure rename. The parcel logic stays as it is, including the nullable list and the unchecked cast, even though Recommendation handles the same read differently. Other files need the same swap: Recommendation, the fragments, the adapters' buildItems, and the Glossary toDordaLiaSet mapper. DordaLiaSet and related names still need a look, so I am leaving them for now. Because parcel reading depends on class loading, a round-trip test should write a StudyRecommendation to a Parcel and read it back. It should cover zero and several items and assert they come back equal.